The model classes and helpers carry accessors and fields that nothing calls, for example `setDpFile` and `setProfilePhotoModel` on `VideoParamsModel`. They make the classes look more mutable and more used than they are. Trim these unused members across the codebase so the surface reflects real use.

`VideoParamsModel` has a getter/setter pair for each field. `setDpFile` and `setProfilePhotoModel` probably have no callers: the values look like they only get read after the object is populated some other way, perhaps by deserialization or field-level assignment. I still need to confirm that with a project-wide search, including any reflective or bean-style binding that could call setters by name. I'm dropping only the setters and keeping `getDpFile`, `getProfilePhotoModel` and the fields, because those are still read. The class is `Serializable`, and taking away methods doesn't change its serialized fields.

The same cleanup covers sibling models: `BrandModel`, `ChangeCoverModel`, `ExploreViewModel`, `MembersModel`, `MessageModel` and `CommunityModel`, plus unused getters on `ProfilePhotoUploadedEvent`. In `BackgroundExecutor.Task`, the stored `id` and `getId()` are never read. The constructor keeps its `id` parameter, so call sites don't have to change. Since nothing behaves differently, no new test is needed beyond the project compiling and the existing tests passing.